When a message's block list (a destination's strategies, settings' updowns, an allocation status's allocInfoList) has a different number of elements than the other message's list, onCompare either throws or reports nothing. The difference in element count should be reported as a failed tag named after the list, in both directions.

Today these onCompare methods loop over this list's size and pair the elements by index with the other list. If the other list is shorter, get throws. If it is longer, the extra elements are never seen, so two messages that differ only in how many blocks they carry compare as equal. The existing comment in AllocationStatus even says the other list "must be at least as long". My plan is to compare the two sizes under the list's own tag, but only when both lists are non-null. I also add a bound check to the per-index guard, so an element with no partner is skipped and not dereferenced. I could instead loop to the larger size, but that would need a made-up comparison for missing elements, and the size mismatch already reports the fault.

The same pattern appears in Destination.strategies, in AllocationStatus's allocInfoList and allocationRequests, and in AllocationRequestInfo.allocInfoList. Settings.updowns probably needs the same treatment, and I should look for other lists built the same way. One thing still open: the loop header reads this list's size before the null guard, so a null list on this side would still fail. I am not changing that here. The test should compare in both directions for strategies, using lists of length two and one, to pin down that there is no exception and that "strategies" is in the failed tags. It should also check one non-empty list against an empty one for updowns and allocInfoList.